In the colour picker grid, cells that are not the first one sometimes show the wrong card background after scrolling. A recycled cell can keep the colour that cell 0 painted for the current background. Every other cell should show the plain card so the grid looks consistent.

In the bind method of ColorAdapter2, cell 0 shows the current background. When useColor is set, that colour fills the card. Because RecyclerView reuses holders, a holder that was last bound as cell 0 can later be bound to another position. It then still carries cell 0's card background colour, since nothing resets it for the other cells. The fix is to set binding.card to white at the start of every bind, before the title block runs. Cell 0's own branch can then override it. Resetting unconditionally is simpler and more robust than adding an else branch for each case, because any path that skips the colour assignment still ends up clean.

I need to import android.graphics.Color. I also need to check that white matches the card's default colour in the layout. A test should bind cell 0 with useColor, then rebind the same holder to another position and assert the card is white. Rebinding to position 0 should still apply the colour.